The product details banner keeps images from earlier loads, so reloading the details can show stale or duplicate banner images. It can also crash when the first image group exists but is empty. The banner should show only the current product's first image, and should not fail on empty groups.

When the details response arrives, ProductDetailsCallback adds the first image of the first image group to fragment2.items. It does this only when getImages() is non-null and non-empty and that path is not empty. The list is never cleared first. If the callback fires more than once for the same fragment (a refresh, or probably a retry), items keep piling up and the banner shows duplicates or an earlier product's image. The guard also calls get(0) on the first group without checking that the group has elements, so an empty inner list throws IndexOutOfBoundsException.

I'll clear fragment2.items right before the conditional add, so the banner reflects only this response. I'll also add an isEmpty check on the first group. Clearing unconditionally means a product with no usable image leaves the banner empty rather than stale, which is the right outcome. Tests should pin down three cases: two callbacks in a row leave exactly one item, an empty first group produces no crash and no items, and an empty path adds nothing.